The ad code reads the debug logging switch on DebugSettings under several different field names. This file uses `debugLogging`, and other ad classes use `loggingEnabled`. Every ad class should read one shared name for that flag, so that turning it on or off covers all networks the same way and the code builds against the settings class.

FullScreenAdListener checks `debugSettings.debugLogging` in three callbacks: shown, dismissed and failed-to-show. Each one pulls DebugSettings from `com.bumptech.glide.d_2.b`, null-checks it, and only then logs with the "TAG::" tag. CachingLoadListener reads the same `debugLogging` name. The Mintegral, IronSource and AdMob classes read `loggingEnabled` instead. The settings object is probably being settled on a single field, `logEnabled`, so every reader needs that name. Keeping a second, aliased field would let the flags drift apart again. Renaming the readers is simpler and keeps one switch.

In this file I only change the field read. The null check stays, the "TAG::" messages stay, and so do the `showing` flag, the lastShownTime-on-dismiss behaviour and the failure path. Other files also move their imports to the `adapi` package. I still need to check that no reader anywhere keeps an old name. A test should show that when `logEnabled` is true, each callback logs, and that when it is false, nothing logs and the callback still runs.